The multipart upload in NetUtils opens its own HTTP connection and never sets a connect or read timeout. The plain form requests do set them. If the server accepts the connection and then stalls, `uploadMultiPart()` can block its calling thread indefinitely. It should give up the way the other requests do and return HTTP_IO_ERROR. It also repeats the connection setup and response-reading logic that the form requests already have, so the two paths drift apart. Uploads should behave like every other request in this class for timeouts, error-stream handling and cleanup.

Today the private `request(method, url, form)` opens an HttpURLConnection and sets 15000 ms connect and read timeouts. If a form string is given, it writes it as UTF-8 with a form-urlencoded content type. It then reads either the input stream or, for codes of 400 and above, the error stream. `uploadMultiPart()` does its own version of all this. It opens the connection, sets POST and a multipart Content-Type with the boundary, and writes the buffered body. It reads the response with the same loop and disconnects in a finally block. It never calls `setConnectTimeout` or `setReadTimeout`, so an upload to an unresponsive server has no bound. That missing timeout is the real defect. The duplication is why it slipped in.

Simply adding the two timeout calls to the upload method would fix the hang but keep two copies to maintain. Since the upload already builds its whole body in a ByteArrayOutputStream before writing to the connection, the cleaner step is to generalize the shared request. I'll have it take raw bytes plus a content type, and keep the string-form overload as a thin wrapper. The wrapper encodes the form as UTF-8 with the same form-urlencoded content type. It maps the checked UnsupportedEncodingException to HTTP_IO_ERROR, which in practice shouldn't happen for UTF-8. A null form must still mean no body and no output, so the wrapper passes null bytes through.

In the upload I'll keep the body-building loop, including whatever part-writing sits between the field loop and the closing boundary. I'll still return HTTP_IO_ERROR if writing the body throws IOException. The send then happens outside that try, through the shared request with the multipart content type carrying the boundary. One behavior point needs a check. The upload currently logs the exception message with `LogUtils.e` on failure, and I still need to confirm that the shared request's own catch logs similarly, so upload failures don't go silent. Callers of `uploadMultiPart()` and the other form-based methods keep the same return contract, so nothing else should need to change.

A test should pin down several things. An upload against a server that accepts but never replies returns HTTP_IO_ERROR rather than hanging. The request arrives with `multipart/form-data; boundary=...` and the closing boundary. Form requests still send the form-urlencoded content type with a UTF-8 body. A request with a null form sends no body. Error responses of 400 and above still come back as their body text, for both paths.